In the order list, rows whose order tag is 4 show stale action buttons. A recycled row keeps whatever buttons the previous row had, so a tag-4 order can show actions that belong to another state. Tag-4 rows should show no action buttons.

In `onBindViewHolder`, each handled order tag sets the visibility, text, colour and background of `btn1`, `btn2` and `btn3`. That is how a recycled `Viewhodel` gets rid of its previous row's button state. The tag 4 branch is empty, and its comment says the buttons are left as they are. So when a holder that last showed, say, a tag-1 row is reused for a tag-4 order, the old buttons stay visible. This is a recycling bug, not a deliberate choice.

Tag 4 should have no actions, so the fix is to set all three buttons to `View.GONE` in that branch. I don't need to touch text, colour or background for hidden buttons, because every other handled branch sets those itself whenever it shows a button. The header comment needs updating to say tag 4 hides all three buttons. Unlisted tags still set nothing and keep stale state; I'm leaving that alone. A test should bind a tag-1 or tag-5 row, then rebind the same holder to a tag-4 order, and check that all three buttons are `GONE`.